In the chat detail list, media-style message rows show stale content. When a recycled row is bound to a media-type message whose branch does not fill the icon, title or content text, it shows whatever the previous message at that row displayed. An org-invite share with no org name does the same with its content text. Each row should show only data from its own message. Separately, the avatar-grouping check should not crash when the previous message in the list is null.

The adapter calls `holder.showContentType(ContentType.MEDIA)` and then hands off to subtype binders such as `bindFileMessage`. Only those branches write to `iconView`, `mTvTitle` and `contentView`. RecyclerView reuses holders, so any message type that skips a field, or a binder that writes a field only on some paths, leaves the old value showing. `bindOrgInviteMessage` is one case: it sets `contentView` only when `mOrgName` is non-empty. The clean fix is to reset all three views right after switching to the media layout. Every subtype then starts from a blank state, and I don't have to audit each binder. I still add an explicit else in `bindOrgInviteMessage` that clears `contentView`, so that method stays correct on its own and doesn't depend on the reset before it. Overriding `onViewRecycled` would also work, but resetting next to the layout switch keeps it in one place.

In the avatar check, `messages.get(position - 1)` is dereferenced without a null check. I guard `preMessage` before comparing `from`. `message.from` itself could probably still be null, which is worth a look. A test should bind a file message to a holder and then rebind it to an org invite with an empty name, then assert the content is empty. It should also check that a null previous message does not throw.